Editing a profile from the profile settings list should keep working now that the settings fragment exposes its profiles view model directly. The edit navigator still reaches into the fragment's old internal view-model delegate. It should go through the fragment's public accessor so it stays in step with the fragment.

Today ProfileEditNavigator.invoke gets the view model by calling this.fragment.viewModel.getValue() and casting the result to ProfileInfoViewModel. It then pushes the profile's name, email and kid mode into updateProfile before navigating to the edit screen. ProfileInfoFragment is turning profilesViewModel into a public property, so it exposes getProfilesViewModel(). The old private delegate field is probably not something outside code should rely on anymore. ProfileDeleteRunner is being moved over to getProfilesViewModel() in the same way, so this navigator should follow the same route rather than keep a second path into the fragment's internals.

The updateProfile call keeps its argument order: null, name, email, null, kidMode. Only the receiver changes. Navigation is untouched: it still uses the same action id, passes the profile, ProfileMode.EDIT and the fragment's hasPin, which may be null and is now a @JvmField. A test should check that tapping edit leaves the fragment's profilesViewModel holding the profile's name, email and kid mode, and that the navigation bundle is unchanged.